The Hilt base classes for our fragments, including the one behind the on-grid solar enquiry screen, refer to types and calls with short, unclear names that do not line up with the Hilt and AndroidX APIs the project builds against. These bases have to build and behave like ordinary Hilt-generated fragment bases: wrap the context, inject once on first attach, refuse a retained fragment moved to another activity, and supply Hilt's view-model factory. Until they refer to the real library API, the fragments cannot be compiled or injected.

Right now this base class implements an interface called wg.b. It keeps its component manager in a field of type f_2. It checks the attach precondition through kotlin.jvm.internal.y_2.u and finds the wrapped activity with f_2.b. It overrides a method simply called f() to hand out the component, builds the view-model factory through tg.a_2.b, and reads the context-fix flag through rg.a_2.a. The logic is the usual Hilt fragment shape. onAttach checks that any earlier wrapper points at the same activity, then calls ensureContextWrapper and injects once behind the injected flag. There is double-checked locking on a volatile manager, and the layout inflater is cloned into a fragment context wrapper. The problem is that none of those unclear names resolve to anything in Hilt's runtime or in the Kotlin stdlib, so the class does not compile, and neither do the subclasses that depend on it.

The fix is to point each of these at the real Hilt API while leaving the control flow alone. The class implements dagger.hilt.internal.GeneratedComponentManager<Any>, so the override becomes generatedComponent(), and both injection sites call that before casting to OnGridSolarEnquiryComponent. The manager type becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled.

One option the code suggests is to keep calling the FragmentContextWrapper constructor directly, since that class is already imported. I'd rather route both wrapper creations, in onGetLayoutInflater and in ensureContextWrapper, through FragmentComponentManager.createContextWrapper. That is the public factory Hilt exposes, and the wrapper's constructor is probably not meant to be called from outside its package. The factory is typed as a plain ContextWrapper, so I cast its result back to ViewComponentManager.FragmentContextWrapper. That keeps the stored field's type unchanged.

The view-model factory needs care. Current AndroidX exposes defaultViewModelProviderFactory to Kotlin as a property, so overriding getDefaultViewModelProviderFactory() as a function probably clashes. I'll override the property with a getter that wraps super.defaultViewModelProviderFactory. That keeps the fallback to the parent factory.

The edge cases are the ones this class already handles, and I don't want to disturb them. A second onAttach with a different activity must still fail. A second onAttach with the same activity must not inject again. ensureContextWrapper must still only build the wrapper and read the flag on its first call. The locking around componentManager stays as it is. The Hilt base classes for CalculatorFragment and OnGridSolarCalculatorFragment, and ProfileSettingsFragmentBase, have the same unresolved names and get the same treatment. Other generated bases in the project probably need the same change too, and that still needs a look. Whether the one remaining call on the manager's own accessor resolves also needs checking once this compiles.

A test should attach the fragment to a Hilt-enabled activity and confirm that its injected fields are populated. It should also confirm that getContext returns a FragmentContextWrapper whose activity is the host. Reattaching the same instance to a different activity should throw the illegal-state error with the message above. Requesting a view model through the fragment's default factory should produce a Hilt-provided instance, which pins down the property override.